Creating a new part type with createPartType() does not give me a new item type in the datastore. The CS/CSX attributes get attached to the original part type, and that original is updated. The new part type should be created in the datastore with all those attributes, and the base type should be left alone.

In createPartType() I build newPartType and set its classification to 3. Then the code calls addAllCSXAttributesToPart(dsDef, origPartType) and origPartType.update(). So the attributes land on the base part type, which gets rewritten in the datastore. The newPartType object is never persisted at all. Yet the trace messages around it already say "add all attributes to new part type" and "add new item type ... to datastore", so the intent is plain and the calls are simply aimed at the wrong object. After that, the final trace prints newPartType.getName() and getId() for a type that does not exist in the datastore.

The fix is to pass newPartType to addAllCSXAttributesToPart and call newPartType.add() rather than update(). It is a new definition, so add() is the right operation. Updating the original is exactly the side effect I want to remove. I'll also correct the two comments so they match the new behaviour.

One thing still needs a look: how newPartType is initialised earlier in the method. It may be derived from origPartType, and if so I should check that it doesn't already carry some of the attributes, so that adding them again doesn't fail.

A test should check two things. First, that after createPartType() the datastore contains an item type named newPartName with the CS/CSX attributes and a valid id. Second, that the original part type's attributes are unchanged.